The LazyPay pay-later analytics helper still builds its event payloads and sends events through an older params provider and event tracker. Meanwhile the screens around it are being moved onto the shared SDK analytics pipeline, so LazyPay events risk taking a separate route from everything else. I want every LazyPay event to go through the same base-parameter building and event dispatch as the rest of the SDK. Event names, keys, the rule that optional values are left out when null, and the fixed values some events always carry must stay exactly as they are today.

Today LpAnalytics is a singleton that implements AuthParamsProvider. Its createParams method delegates to DefaultImpls.createParams(this, authModel) to get a fresh HashMap of auth-derived keys. Every track method starts from that map, adds its own keys, and calls EventTracker.Companion.logEvent with an event name such as "lp_eligibility_check_triggered" or "lp_payment_response". Each method also declares a local `EventTracker.Companion action = EventTracker.INSTANCE` that is never used. The fragments that drive the LazyPay flow are moving to call LpAnalytics.INSTANCE directly: trackLinkAccount when the credential screen opens and trackTriggerOtp on submit. The verify screen now imports LpAnalytics as well. So this class is the one place that decides how LazyPay events reach the backend, and it still points at the old provider and tracker.

I plan to make LpAnalytics implement ParamsBuilder and route every event through AlraLinAnalytics.Companion.trackEvent. The base-map method becomes baseParams, which calls ParamsBuilder.Companion.build(this, authModel). The rename is deliberate: the name probably needs to match what ParamsBuilder expects, and it makes the method's role clearer than createParams did. The class comment refers to createParams by name, so it must say baseParams too. The unused `action` locals go, since the call is a static companion call.

I considered keeping AuthParamsProvider and adding an adapter that forwards to the new dispatcher. That would leave two ways of building base params alive, and those two could drift apart. Switching the class onto the shared contract keeps one path and costs only a change of a few lines per method.

Everything the events carry beyond the base map has to stay the same:
- responseMessage, code_number, txnRefNo and due_date are added only when non-null, so nothing is sent as null.
- trackLinkAccount always puts txn_eligibility as true.
- trackSubmitOtp puts repeat_transaction as "no".
- The OTP resend response also always reports "no".
- trackPaymentTriggered always includes repeat_transaction: "no" when isFirstTransaction is true and "yes" otherwise, even when txnRefNo and dueDate are both missing.
- trackAccountDelinked always sends delinked, so a failure shows up as false rather than as a missing key.
- The ParamChecks.checkNotNull guards on authModel, transactionRefNo and dueDate stay as they are.

The event name strings themselves do not change.

Other code needs a look. Anything that called LpAnalytics.createParams, or relied on LpAnalytics being an AuthParamsProvider, will no longer compile and must move to baseParams or ParamsBuilder. The default-argument bridge methods marked "Bits set in defaults" forward into these track methods; they probably need no change, but I should confirm they don't reference createParams. I also need to check that ParamsBuilder's built map contains the same base keys the old DefaultImpls produced. Otherwise every LazyPay event silently changes shape.

A test should stub or capture AlraLinAnalytics.trackEvent and call each track method, checking three things:
- the exact event name, and that the base params are present;
- that optional keys appear only when their argument is non-null (for example, trackLinkAccount(authModel, null, null), as the credential fragment now calls it, should carry txn_eligibility true and no code_number or responseMessage);
- the fixed values: repeat_transaction "yes" for a non-first payment and "no" for a first one, and delinked false being present rather than dropped.